The second game scene is hard to read because of misspelled or meaningless identifiers. The trap sprite, its count label and the item-count label are named `btn_jai`, `laber` and `laber_daoju`. The drag flag is `touuchJia`. Action locals are called `date`, `date1`, `date2` and `ad`, and a path candidate is called `fist`. The same kind of typos appear in a few sibling classes. I want clear, correctly spelled names that say what each thing is, so future fixes to the trap and item logic are less error-prone. Behaviour must not change at all.

This scene sets up the trap ("封蜡") UI in its init code. A sprite is made from `jiazicao1` and stored in `btn_jai`. It is not a Button; it is a Sprite that `wyTouchesBegan` hit-tests. Next to it sits a Label `laber`, which shows `jia_num`. A second Label, `laber_daoju`, shows the "daoju11" record. The text of these labels is the live count. `wyTouchesBegan` parses `laber`, and the drop handler decrements it. `btn_dao` parses `laber_daoju`, decrements it and saves it to RecordManager. Because these labels hold state, their names matter more than usual.

The names mislead. `btn_jai` implies a button, and "jai" is a transposition of "jia". `laber` is a misspelling and does not say which count it holds. `touuchJia` has a doubled letter. The action locals `date`, `date1`, `date2` and `ad` describe a DelayTime, a ScaleBy or MoveTo, its reverse, and a RepeatForever. "date" reads like a calendar value. In the path selection loop, `fist` holds the k-th candidate path from `m_paths_count`. My plan is `img_jia`, `label_jia`, `label_daoju` and `touchJia`. The locals become `delay`, `scale`, `scaleBack`, `move` and `repeat`, and the path variable becomes `path`. The `img_jia` prefix fits `img_jiantou`, which is already in the file, and `label_` fits `tipLabel`.

I am choosing a pure rename over restructuring. The two identical delay/scale/repeat blocks are a tempting place to extract a helper. However, one block also copies the action for the second node, and I want this step to carry zero behavioural risk. The `ad.copy()` for the trap sprite must stay a copy under the new name, because the comment says two nodes must not share one action object. In the ScaleTo block I am only renaming the action and its reverse, and in the drop handler only the reversed action. The drop handler still reverses `jiaAction` and runs the result on the placed tile. The tie-breaking `<=` in the path loop also stays exactly as it is.

Since these are private fields, the names are only visible inside this class, but I still have to catch every use in it. That includes the field declarations, `setDao`, `btn_dao`, the touch begin/move/end handlers and the drop logic. Any missed reference fails to compile, so the compiler is the safety net. The locals are block-scoped per case. Renaming `date` to `delay` in two separate switch cases is fine as long as each case keeps its own braces or scope as it does now. I need to check that the case with `node = getChild(92)` does not now collide with a `delay` or `repeat` declared elsewhere in the same switch scope.

In the same pass I am fixing similar spelling in related files. These include `aciton` in Role.runAction, `laber` in LevelS2, `entrys` in RecordManager, `mPerferences` and `RERGISTER_EXIST` in UserInfoRegister, and `angel` and `radii` in GameView. All of them are parameters or locals, so no callers break.

There is no logic to test, so the check is that the project compiles and behaves the same. Placing a trap should still decrement the red count. Using an item should still decrement the white count and persist "daoju11". Both the trap sprite and the item button should still pulse independently. The exit chosen among equal-length paths should still be the last one.